Several variables across the app have names that hide what they hold. In the Firebase messaging service, the sender of an incoming message sits in a one-letter variable `m`. The code should say what each value is, so topic dispatch is easy to read and maintain, and behaviour must not change.

In onMessageReceived, the service reads remoteMessage.getFrom(), checks that it is non-null and non-empty, and keeps it in `m`. It then compares `m` against "/topics/news" and "/topics/sync". Anything else is logged as the sender. The name `m` says nothing, and in a method that also works with the remote message and its data map, it reads like "message". I'm renaming it to `from` so it matches the getter it comes from and reads naturally in the topic comparisons. I'm not inlining getFrom() at each branch, because the local is already there and keeps the checks short.

This is a pure rename, so the null/empty guard, the imgurl drop for news, and the empty sync branch all stay as they are. The same naming cleanup is happening elsewhere, for example in ResultActivity, FragmentHome and ActivityNotificationLoading. Existing tests of topic dispatch should pass unchanged.